The static user helper class still builds its Retrofit calls against the `UserService` interface, while the rest of the app, such as the bind-mobile screen, now talks to the user endpoints through the `com.selverio.galaxy.http.api.UserApi` interface, created via `ApiClient` and subscribed through `RequestHelper`. Having two interfaces for the same endpoints is confusing and blocks retiring `UserService`. Every helper here (login, OAuth and guest login, user info, friend discovery, account binding, mute and report) should go through the same user API interface as the other callers, with no change to which endpoints each helper calls or the arguments it sends.

Today every static method in this helper class follows one pattern. It asks `ApiClient.createApi(UserService.class)` for a proxy, calls one endpoint method on it, and passes the result to `RequestHelper.subscribe` with the caller's subscriber. The only link to `UserService` is the import plus the class literal repeated in each method. Pointing the class at the shared user interface should therefore mean swapping that class literal and nothing else. The endpoint calls, the literal arguments (2 for `getPrivateClasses`, 1 for `getClasses`, 3 and 4 for friend discovery, 10 for `bindMobile`, the 1/2 mute flags to `inviteFriends`) and the subscriber wiring all stay the same.

The complication is the name. The interface I want is called `UserApi`, and so is this helper class. If I import `com.selverio.galaxy.http.api.UserApi`, it clashes with the enclosing class's own simple name. Java rejects the import, and without it `UserApi.class` inside the body resolves to the helper class itself. The second outcome is worse, because `createApi` would be handed a class with none of the endpoint methods. Renaming the helper would avoid the clash, but it is called from many places and renaming it widens the change a lot. So I drop the `UserService` import and write the interface's fully qualified name at each `createApi` call. It is verbose, but it is explicit and keeps the helper's public surface untouched.

For this to compile, every method currently called on `UserService` has to exist on the `UserApi` interface with compatible parameters and return types: `login`, `sendSmsCode`, `logout`, `oauthLogin`, `guestLogin`, `getUserInfo`, `getPrivateClasses`, `getClasses`, `updateInterests`, `getBindStatus`, `discoverWeiboFriends`, `discoverPhoneFriends`, `getRcFriends`, `bindMobile`, `bindSocialAccount`, `unbindPlatform`, `inviteFriends` and `addInterest`. The bind-mobile screen already calls `bindMobile(10, mobileNum, authCode, null)` with four arguments, and `bindAccount` here also passes four, so that one probably lines up. The rest I still need to check one by one against the interface. The generic types the subscribers expect also need checking, for example `UserJson`, `SocialBindInfo` and `JsonArray<PhoneFriendJson>`.

While doing this I notice that some helpers call endpoints whose names do not match the helper. `logout` calls `sendSmsCode`, `checkLogin` calls `logout`, `deleteAccount` calls `updateInterests`, and `removeFriend` calls `unbindPlatform`. I am keeping the endpoint each helper hits unchanged, so this switch does not alter behaviour. Those mappings deserve a separate look rather than being folded into this change.

Other places need the same treatment. Any remaining references to `UserService` elsewhere in the project have to move too before that interface can go. The surrounding code is also being moved from `ApiFactory`/`HttpHelper` and `ServiceFactory`/`RequestExecutor` to `ApiClient`/`RequestHelper`. This class already uses the latter pair, so no work is needed here on that front.

A test should pin down that each helper builds its proxy from the user API interface and not from the helper class itself. The fully qualified name matters precisely because of that trap. With a mocked `ApiClient` or a stub Retrofit, I would check that `createApi` receives the interface class, and that a few representative helpers still forward their fixed arguments unchanged, such as 10 for `bindAccount`, 2 versus 1 for unmute and mute, and the `types` path chosen in the recommended-friends helper. A clean compile of the whole project is the first check, because a missing endpoint method shows up there.